When I tap words in a sort group in the lexicon collection editor, the list of picked words doesn't update to match. It should show every picked word at once and stay in sync as words are added or taken back out, so that what gets saved is what I can see.

Right now, toggling an option in a sort calls notifyDataSetChanged on the activity's sortAdapter when one exists, and then stops. Only the sort list redraws. Nothing refills the list behind the selected-option RecyclerView, so the picked-words strip lags behind the real selection. I want the same step that refreshes the sort adapter to also call activity.refreshSelectedOptions(). That call should rebuild the caller-owned list that LexiconOptionAdapter reads from and notify it, so the strip is rebuilt from the current selection every time rather than being patched item by item. Removals made from the strip still need to go back through the same selection path, so that the sort list's highlighting and the strip agree.

While I'm here, setCollectionName looks dead now that the name arrives as an intent extra, so I'll remove it, after first checking that nothing still calls it. A Robolectric test should cover the full flow. Saving with nothing picked must not finish the screen. Picking two hair words should give a count of two, and tapping one in the strip should leave one entry starting with "Long Hair". The saved collection should then have that single option, mode 1, and be written to the config file.